When an app on the device is updated, the notification setting the user chose for it is lost. The stored entry for that app gets deleted as if the app had been uninstalled. Updating an app should keep its row and the user's choice. Real uninstalls should still clear the entry.

Right now onPackageRemoved in GalaxyNotificationReceiver looks up the removed package with getIdByPackage. It deletes the row with deleteById when the id is non-negative, and it skips only our own package. The problem is that an app update also sends ACTION_PACKAGE_REMOVED, followed by an add, and both carry EXTRA_REPLACING set to true. We delete on that first removal, so the user's status value is gone. Whatever the add handler does next probably cannot bring back the old choice.

The smallest fix is to skip the deletion when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. A plain removal has no extra and defaults to false, so real uninstalls still delete the row. I prefer this to re-inserting on the add, because re-inserting would mean rebuilding a status value the removal had already thrown away. The doc comment should say that an update keeps the row. The test should set maps's status to 0 and broadcast a replacing remove and a replacing add. It then checks the status is still 0, and that a plain remove afterwards still deletes the row.